The falling-object logic in the level screen is hard to follow because its fields have meaningless names. Three per-item-type tables are called spawnValueA, spawnValueB and spawnValueC, and each object's slot is called objValue, which suggests a score. In fact they hold the base animation frame for an object's direction of travel, plus a flag for objects entering from the left. I want these renamed so the spawn, hit-test, paint and summary code says what it means. Gameplay, drawing and hit boxes must not change at all.

Right now the spawn code picks one of three static tables by entry direction. When an object enters moving down (objVelY set to 3 << 4), it copies spawnValueC[itemType] into objValue. When it comes in from the right or left, it uses spawnValueA, and the left entrant also gets 500 added. When it rises from below the screen (objVelY of -48), it uses spawnValueB. The paint code then reads objValue as baseFrame, strips the 500 and mirrors the sprite. The trail hit test checks objValue[j] >= 500 and moves the hit box left by hitWidth. The price and tally screens call paintFlags with spawnValueC[n] as the frame index for each item icon. So these numbers are frame offsets for a direction of travel, and nothing else, but the names hide that.

The root problem is naming, not behaviour. Anyone reading objValue next to price and total calculations could easily take it for a per-object score. The letters A, B and C carry no meaning and do not even follow the order of use. I am naming each table after the direction it serves: upFrameBase for the rising case, downFrameBase for the falling case, and sideFrameBase for horizontal entrants. The per-object array becomes objFrameBase. I considered splitting the 500 marker into a separate boolean array, since that is what the code is really encoding. That would change the compaction loop, the spawn branches and both readers, though. It is a behaviour-bearing refactor I would rather not fold into a rename. Instead I am keeping the encoding and rewording the existing comment so it refers to the new field name.

Every use has to follow the rename. That means the four spawn branches and the shift-down loop that copies slot i + 1 into slot i when an object is removed. It also means the >= 500 test in the trail hit check, the baseFrame read in paint, and all the paintFlags calls on the price and result screens that currently index spawnValueC. Those screen calls draw the falling-pose frame as an icon, so downFrameBase reads correctly there. I am keeping visibility and modifiers exactly as they are: two private static non-final arrays, and the package-private static final one. sideFrameBase is package-visible, so I still need to search the package for any other class that references spawnValueA, because such a reference would stop compiling.

There is one subtlety to watch. The hit test uses >= 500 while paint uses > 500. With side bases of 4 or 5, a left entrant always stores 504 or 505, so both tests agree for every value the spawn code produces. This is a pure rename, so I am leaving both comparisons exactly as they are, and rendering and collision stay identical. The numeric table contents stay untouched too: up is all zeros, down is 10 or 8, side is 5 or 4.

There are no new edge cases, because no value or control flow changes. The risk is a missed reference. An unrenamed use in this file would fail to compile, so the compiler catches it. A stale reference elsewhere would too, which is why the package search matters.

A test should pin down that behaviour is unchanged. For each item type and each entry direction, the stored frame base should equal the old table value, and left entrants should still carry the 500 marker. Left entrants should still draw mirrored and have their hit box shifted left by hitWidth. The summary icons should still use the falling-pose frames. A quick play-through of a level and its result screen would confirm the same sprites and catch behaviour.